The activities and fragments talk to their controllers through bare integers such as 2, 3, 4 and 7. That makes the message flow hard to read and easy to get wrong, because nothing ties a number on either side to its meaning. The codes should be named so each call and each response says what it is.

PinVerificationActivity sends 2 with the pin to ask for verification and 7 with no data to resend the pin. Its handleMessage treats 3 as success, calling processAfterVefify, and 4 as failure, showing the message from the BaseFiModel when obj is present. The controller has to agree on these numbers, but nothing checks that agreement, so a typo or a renumbering would break it without warning. I'll use named constants on the controller interface, here IPinVerificationController, so that both sides share one definition. I'm not making a local enum, because that would only duplicate the ints that the controller already dispatches on.

The named values have to stay equal to the current numbers, or the switch will stop matching what the controller sends. They also need to be compile-time constants, since Java case labels require that. The same treatment goes to the other screens: registration, feedback, GCM, photos, files, deals, the navigation menu and change password. A test should check that each constant keeps its old value and that a success message still reaches processAfterVefify.